Two methods on the media query backend interface have misleading names. `getPlaylistDetails` actually creates a new playlist from a title. `resolveItemUrl` really fetches fresh item details for a listener and does not resolve a URL. The names should say what these operations do, consistently across every backend and its callers, so that readers and implementers stop being misled.

In the Qobuz handler, `getPlaylistDetails(title, callback)` calls `QobuzClient.addPlaylist(title, "Description", ...)`, so it creates a playlist. Its parameter is already called title. The Tidal and Spotify versions take a parameter named `playlistId` but pass it to their clients' add/create calls as a title. `resolveItemUrl` hands a looked-up or unchanged item back to a listener and returns no URL, as Spotify's pass-through version shows. I'm renaming them to `createPlaylist` and `fetchItemDetails` rather than only fixing the javadoc, because the misleading name is what callers such as `PlaylistSelectDialog` actually read.

This is a pure rename, so every implementer of `MediaQueryBackend` (Qobuz, Tidal, Spotify, YouTube, UPnP), the `MediaQueryAsyncHandler` delegates, the fragment and dialog callers, and the tests all have to move together. I'm also updating comments that cite the old name, like the Qobuz and Tidal notes about the path that createPlaylist returns, and renaming misleading `playlistId` parameters to `title` where they're touched. Behaviour should stay identical, so the existing test that creates "Evenings" through the renamed call should still yield the playlist id.